The camera permission request in FrameMaker, and the matching one in GallerySelectImage, is written twice: once in the rationale branch and again in the else branch. The behavior should stay exactly as it is now, but with the duplication gone, so the two copies cannot drift apart.

In FrameMaker, the camera-permission method checks shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. If a rationale is due, it shows the "CAMERA permission allows us to Access CAMERA app" toast and then calls ActivityCompat.requestPermissions with request code 1. The else branch makes that same call. The only thing the branches really differ on is the toast. Having the request in both places invites someone to edit one copy, for example the request code, which has to match the case in onRequestPermissionsResult, and forget the other.

I'll keep the rationale check so it only guards the toast, drop the else, and make one unconditional request after the if. The comment about code 1 goes with that single call. The resulting order is unchanged: toast first when a rationale is due, then the request, and the request in every case. GallerySelectImage has the same pattern with CAMERA_REQUEST_CODE and gets the same restructuring. A test should check that the request fires exactly once with the same code in both states, and that the toast appears only when a rationale is due.